When a paged list reaches its last page, scroll-end events keep coming while the pager has no next cursor to pair them with. The dropping of these unmatched page requests should happen inside each fragment's pager. Each pager should discard requests it cannot serve, and should not depend on the shared scroll source to do it.

Right now getPager in FeedsFragment zips lastSince.startWith(firstId) with currentEvents. The dropping of extra events happens in PagedFragment, where onBackpressureDrop is applied to the throttled scrollEnds stream. After the last page, lastSince emits nothing more. The zip then stops requesting from its second source, and any further events have to be discarded somewhere. Only the pager knows it is waiting on a cursor, so the drop belongs next to the zip. I'm moving it there: currentEvents.onBackpressureDrop() feeds the zip, and the comment says surplus events are dropped. NotificationsFragment gets the same treatment, and the operator comes off scrollEnds in PagedFragment so the base class only throttles. Any other getPager overrides probably need the same look, because without it they would lose the drop.

A test should pin down a few cases. The first request uses firstId. Later requests wait for both a new event and a cursor. Events the zip has no room for are dropped, not buffered and not replayed when a cursor eventually arrives. Scrolling past the last page should not fail with a missing-backpressure error.